The new Robolectric tests for the service screens (tool borrowing, the order cashier, things gone out) need to tap buttons the way a real user does. Several of these screens ignore a second tap that arrives within 500 ms, and some handlers post their work to the main looper instead of running it at once. A plain performClick therefore gets dropped or leaves its effect unrun. The tests also need a way to reach the list row that holds a given text. Without both, those flows cannot be checked.

In the pass-check test class, signIn and the user JSON are already shared with other tests. The tests tap with performClick, which runs the click listener right away. Robolectric keeps the main looper paused, so the clock does not move by itself. A screen's 500 ms tap guard can then see a second tap, or a tap right after setup, as too fast and drop it. Anything the listener posts also stays queued until someone idles the looper.

I'll add a static press helper next to signIn so the new test classes can import it the same way they import started. It first advances the main looper 600 ms with idleFor, which is past the 500 ms guard. Then it calls performClick, then idle() so the posted work runs. Putting the wait in each test would repeat the same step in every class. Changing the screens' guards would alter app behaviour just to suit the tests. Using 600 ms and not exactly 500 avoids depending on whether the guard compares with < or ≤. Since idleFor also runs any delayed work that comes due, tests that rely on timing should expect that.

I'll also add row, which walks up from a view through its parents until the parent is a RecyclerView, and returns that child. Tests find a text inside a list item and then need to tap the whole item. This assumes the view really is inside a RecyclerView. If it is not, the walk ends with a cast or null failure, and that is acceptable in a test. The test imports need shadowOf, Looper, RecyclerView and Duration.